Two pieces of Chambers state outlive the moments they should end with. When the plugin is stopped mid-raid, the overlay goes away but the raid timer infobox stays on screen. When a raid finishes, the plugin keeps the gear setups it chose for that raid and the Olm phase tracking, such as whether protection is on. The next raid then starts from stale choices instead of setting up afresh. Stopping the plugin should remove the timer with the overlay. Finishing a raid should forget that raid's gear and Olm state, so each raid begins clean.

The plugin's shutdown path removes the overlay, unregisters the task manager from the event bus and clears it. It never touches the raid timer, so the infobox stays registered with the InfoBoxManager after stop. The timer is otherwise dropped only when the player leaves the instanced region. In the raid-stage handling, reaching the end stage updates the timer's elapsed time, marks it running and sets waitingForBank. The olmRightHandSetup, rangedSetup, olmLeftHandSetup and specialSetup fields and the tracker's state are left as they were, so they carry into the next raid.

For shutdown, I remove the timer with infoBoxManager.removeInfoBox when it is non-null and null the field. That keeps shutdown and the leave-region path treating the timer the same way, and a later start begins with no timer. For raid end, I clear the four setup fields and call tracker.resetAllState in the same branch that finishes the timer. Doing it at the end stage, rather than waiting for the player to leave, fits the waitingForBank flow: the player banks after the raid, and the next raid's setup should be chosen fresh. The special setup belongs to the raid too, so I clear it with the others, even though the test does not set it.

Some edge cases. Stopping before any raid leaves timer null, and the guard handles that. Stopping after the player has already left also finds timer null, because the leave path drops it. Clearing the setups on every tick spent in the end stage is probably harmless: once they are null, clearing them again changes nothing.

In the status display test, the overlay test should enter an instance, set STAGE to 1 and tick so that a timer exists. Then it calls stop and checks that both the overlays and the infoboxes are empty. The raid-timer test should set the left-hand, ranged and right-hand setups and turn protecting on before moving to stage 5. After one tick it should check that hasRaidSetup and isProtecting are both false, alongside the existing split and colour checks. I also rename both tests to describe the new behaviour.